In the follow list, a "btn_click" refresh reloads whichever page the list is currently on, not the first page. Also, when loading a later page fails, the whole list is swapped for a retry screen. A refresh should start over from the top. A failed page load should only mark load-more as failed, keeping the items already shown.

Today the RxBus "btn_click" subscriber calls loadFollows() without touching pageIndex, so the request goes out with whatever page the user has scrolled to. The _onError handler always calls stateView8.showRetry(), even when the failure comes from a load-more request and the list already has data. I'll reset pageIndex to 0 before loadFollows() in the bus handler, so a refresh is always a first-page load.

In _onError I'll split on pageIndex. Below 1, it is a first-page failure, so showRetry stays. Otherwise I'll decrement pageIndex and call loadMoreFail() on the adapter's load-more module, so the user can retry that same page. This probably assumes pageIndex is incremented before or while a load-more request runs; I still need to check onLoadMore and the success path to confirm that rolling it back is correct. A test should check two things. A refresh after paging requests page 0. A failed second page keeps the data, reports load-more failure, and asks for the same page again on retry.